The request-building calls in the master-data API are hard to read and review. The request object and the system helper expose one-letter methods, and several overloads share the same letter, so a line like `request.a(url).a(delegate)` says nothing about what each step does. The same applies to the bare `SakashoSystem.h()` call. I want these call sites to read plainly: set the path, then send. This should hold across every API class. Request behaviour, URLs and callback handling must stay exactly as they are.

Every method in this class builds a URL into a StringBuilder, creates a SakashoRequest, and chains `a(String)` into `a(delegate)`. `getMasters` and `searchMasters` wrap the callback in a ResponseDecompressor. The single-item and partial-resource fetches use a CookedResponseDelegate. `getMasters` also calls `SakashoSystem.h()` and discards the result. The trouble is that `a` is overloaded for the path, the HTTP method (an int) and the response delegate. Which step is which depends only on the argument type. Elsewhere a separate `b(...)` sends immediately, as opposed to `a(...)`, and from the name alone the two cannot be told apart.

I'm renaming at the definition rather than adding wrapper aliases. Aliases would leave two vocabularies in place and keep the one-letter overloads open to misuse. So the calls become `setApiPath`, `setHttpMethod`, `setRequestBody`, `send` and `sendNow`, and `SakashoSystem.h()` becomes `getLogger()`. I keep that call where it is, with its result still discarded, because this is a rename and not a cleanup. In this file the change is purely mechanical. The URL strings, the `with_compression` query parameter and the choice of delegate all stay the same. Validation still runs before any URL is built.

Because the rename is on shared classes, every caller has to move with it: the currency purchase, token, push-notification and other API classes. The CallbackUtil and JsonUtil helpers probably need the same treatment so that the naming stays consistent. Any call site I miss will fail to compile rather than silently misbehave, which makes this fairly safe to do broadly. A test should check that each master call still issues the same path and query string. It should also check that the compressed endpoints still decode through ResponseDecompressor, and that a rejected id list still reaches the callback as ILLEGAL_ARGUMENT without sending a request.